The scale-deletion confirmation dialog calls unclear short names for getting strings, closing itself, attaching and reading its arguments. That makes the code hard to read and maintain. It should use the standard, readable fragment calls, with the same behaviour toward listeners.

Today getTitle and getSubtitle return g0 of a resource id. onCancel reports a null scale with false, and onConfirm reports the scale with true. Each then calls a2. The attach hook is y0(Activity): it casts the activity to Listener, throwing a ClassCastException ending in " must implement Listener" on failure, and reads its Bundle from y(). Nothing in these names says they mean getString, dismiss, onAttach and getArguments. A reader has to guess that y0 is the lifecycle hook. I'll use the standard names directly rather than add local aliases, which would keep the confusion alive.

Behaviour must not move. Cancel still sends null with false. If the arguments fail to parse, scale stays null, so confirm reports null with true. That quirk is left untouched here.

The sibling dialogs, the playlist confirmation and the name input dialog, get the same renaming. The shared ConfirmationFragment base probably needs a look too, so that onAttach(Activity) really overrides the framework method.

A test should pin down four things:
- cancel calls the listener with null and false, then dismisses;
- confirm passes the parsed scale with true;
- the arguments are read during attach;
- attaching to a non-Listener activity throws the ClassCastException.